The listener classes behind the row taps in the options list are being reorganised and renamed in the adapters package. The options adapter still points at the old row-listener names for the prediction time and prediction market volume rows, so it will no longer build. It should use the current classes, and tapping a row or its radio button must behave exactly as it does today.

Right now the two view holders in OptionsAdapter each wire two listeners. For prediction time, the root view gets a PredictionTimeRowClickListener and radioBtn gets a PredictionTimeClickListener. The market volume holder follows the same pattern with PredictionMarketVolumeRowClickListener and PredictionMarketVolumeClickListener. The row-level listener classes are being renamed across the project. The same thing happens in MarketRecyclerViewAdapter, where the coin row listener moves from a core listeners package into app.main.adapters. Because of that, the old imports here would dangle.

I'm keeping this a plain reference update rather than reworking the wiring. I could fold the row and radio handling into one listener, but the comments say on purpose that the row and the radio button have separate listeners. Merging them would change behaviour in a change that is only meant to follow a rename. The radio-button listeners keep their names and stay as they are. I still need to check that the renamed row classes take the view holder in their constructor just as the old ones did. I also need to confirm they keep the same click handling and that no other file still imports the old names. A test should pin down that tapping the row and tapping the radio button each still reach their own handler, for both prediction time and market volume.